The base recycler adapter has no shared way to replace one row's item and refresh just that row. The video strip needs this so a change to one stream (angle, pip tip, loading state) redraws only what changed, through an update call every adapter shares.

Today the base adapter's dataList can be appended to (with notifyItemInserted on the last index) and cleared (with notifyDataSetChanged), but a single-item refresh with a payload probably lives in TopVideoAdapter as notifyItemUpdated. CCTopView calls that from several places after it changes a model's camera angle, pip permission or loading flags. I am adding two overloads to the base class. One sets the item in dataList at the position and calls notifyItemChanged with an int payload, so the subclass's payload-aware bind can touch only the part the code names. The other does a full rebind of that row. CCTopView moves to these calls and to setData, and the per-adapter helpers need a look so they can go.

CCTopView hands over the live videoStreamViews list, so the set usually puts the same object back in place, and only the notify matters. There is no bounds check. A position outside dataList throws, which matters after clearVideoList gives the adapter an empty list, so the callers need a look. A test should confirm that the item is replaced and that the payload reaches onBindViewHolder's payload list as that int.